The grid tests and the photo viewer tests each repeat the same few lines that find the storage rationale dialog, press its OK button and idle the main looper. I want a single shared way to accept that rationale, so the two tests cannot drift apart.

In GalleryGridTest, the wallpaper test takes the latest dialog from ShadowDialog and casts it to the support AlertDialog. It then clicks BUTTON_POSITIVE and idles the main looper before it checks that permission request code 2 was made. PhotoViewerTest does the same thing inline, with fully qualified names. That test already statically imports helpers such as STORAGE, asset, longPress and pick from GalleryGridTest, so the obvious home for this step is another static helper beside them. I don't want a base class or a new utility file for one step.

The helper has to be static and visible at package level so the static import works. It keeps the looper idle, because the permission request is probably posted. Both tests then keep asserting request code 2 on their own activity. That assertion is what confirms the helper behaves exactly like the inline code did.